On the device firmware update screen, tapping the update button in a firmware row does not bring up the confirmation dialog. The click handler tries to tell which part of the row was tapped, but it never learns which child view was hit. Tapping the update button should open the confirmation, and tapping the row body should do whatever the row action is. Separately, the screen should not crash when the right-hand title text view is absent.

Right now the adapter only has an item click listener, and onItemClick branches on view.getId() == R.id.btn_update. With BaseQuickAdapter, an item click reports the whole row's view, so that id check probably never matches the button, and the dialog never opens. The comment in the handler already says the tapped part of the row should decide the action. So the fix is to register btn_update and cl_content as child click views with addChildClickViewIds and switch to setOnItemChildClickListener and onItemChildClick. The callback then receives the actual child view, and the existing branching works without further edits. I could instead attach click listeners inside the adapter's convert method, but that would spread the logic across two classes. The adapter's child-click mechanism keeps it in this activity. cl_content has to be registered too, or taps on the row body would stop reaching the handler. I still need to confirm both ids exist in the item layout.

getDeleteAllType dereferences tvRight directly. If the top bar never created that view, it throws a NullPointerException. A null check that returns 0, the same as blank text, keeps the method's meaning of "no right-hand text", and I'll update its doc comment to match. A test should check that tapping btn_update opens the dialog, that tapping cl_content goes down its own branch, and that getDeleteAllType returns 0 for a null, empty or whitespace-only tvRight and 1 otherwise.